The replayed fixes, built from a recorded track together with their satellite status, carry no count of the satellites used in each fix. A real device reports that count in a fix's "satellites" extra. Consumers that read the extra see nothing during replay. Each fix that has satellite data should report the count the way a device does.

The Start class builds two parallel lists: a list of fixes, and a list of satellite statuses holding one GnssStatus per fix, or null when the recorded table for that fix has no satellites. The fixes never get a Bundle of extras. So anything that reads getExtras().getInt("satellites"), as it would on a device, probably finds nothing or zero. The count is already available: for each status I can count the entries where usedInFix is true.

I place a pass after the satellites list is complete and before the loop that compares neighbouring fixes. It walks the fixes by index, skips any index whose status is null, and sets a fresh Bundle with the "satellites" int. This leaves no extra at all on fixes without satellite data, instead of claiming zero. Setting the Bundle replaces any extras the fix already has, so I should check that nothing else sets extras on these fixes first. A test should replay a track with mixed used and unused satellites, check that the extra matches the used count, and check that a fix without satellites has no extra.